When an und file fails to decode during opening, the caller never hears about it. The decode exception is swallowed, and if no object was produced, no result message reaches the main thread at all, so the UI waits forever. Failures while saving background images are also silently ignored. On top of that, the file reader used for the URL-login text file is never closed. Opening should always end in exactly one result, success or a format error, with decode and save errors logged and the reader released.

Today doOpenFile walks the blobs of the pac file, and for the und blob it calls pUndObj.decode and getPageCount inside a try whose catch block is empty. After the loop it posts an OK message only when pUndObj is non-null. If decode throws, the half-built object is still posted as OK. If no und object is ever built, nothing is posted, and the main-thread handler waiting on OP_OPEN_UND_RESULT never gets an answer. Both are wrong: one reports success for a broken file, the other leaves the opener hanging.

I want every open to produce exactly one result. In the decode catch I'll log the error and call postFailedMessage with UND_ERR_FILE_FORMAT. That alone would lead to a second, OK message afterward, so I need to remember that failure was already reported. Instead of threading a local flag through the loop, I'll set a volatile field inside postFailedMessage itself. That way any failure path that already calls it, including paths elsewhere in the method I haven't traced fully, suppresses the later OK. I reset the field at the top of doOpenFile so a previous failed open doesn't poison the next one. The final branch then posts OK only when there is an object and nothing has failed, and posts a format error when there is no object and no failure has been posted yet. Volatile is cheap insurance in case the open runs on a worker thread.

The empty catches in saveBKImg and saveBKImgM should at least log the exception message, guarding against a null getMessage. Where the URL-login file is read, inputBuffer needs closing in a finally. I should check whether close() can throw a checked exception there and whether the enclosing code already handles it.

Tests should pin down four cases. A corrupt und blob yields one failure message with the format code and no OK. A file with no und blob yields a format failure. A valid file still yields OK. A failed open followed by a good one reports OK.